PostDataDto describes its "FileInfo" attachments with a separate FileInfo2 type instead of the app's shared FileInfo bean. Leaderboard post data therefore cannot be handed to code that expects FileInfo. Post attachments should use the same file-info model as the rest of the app.

PostDataDto declares fileInfo as a nullable ArrayList of FileInfo2 and imports FileInfo2 from an unnamed package. Its parcel constructor reads an int flag: zero means null, and otherwise it reads a size and then builds that many entries through FileInfo2.CREATOR. Other parts of the app, such as the todo flow and the sales-assist screens, work with com.application.beans.FileInfo. Keeping a parallel type means attachment lists cannot be shared, and conversions may be needed. I'll switch the field type, the import and the CREATOR call to FileInfo, and keep the Gson field name and the null/size layout of the parcel as they are.

FileInfo has to be Parcelable and expose CREATOR. I also still need to check that its JSON fields match what FileInfo2 mapped. Its getIsSharing appears to return a String now, which is why other callers parse it as a boolean. The matching writeToParcel must write FileInfo the same way or the read order breaks. Callers that still use FileInfo2 need a look. A test should round-trip a PostDataDto through a Parcel with a null list and with a non-empty list, and deserialize sample JSON.